The "edit" action on the saved-recording notification targets the video editor through a hard-coded class-name string. If that class is ever renamed or moved, the code still compiles, and the action only fails when a user taps it. The edit intent should point at the editor screen in a way the compiler checks, matching how the notification's "open" action already works.

Right now `showSavedNotification` builds the open intent with `new Intent(this, OpenOutputFileActivity.class)`. The edit intent is built differently: `setClassName(this, EDITOR)`, where `EDITOR` is a static string naming `com.jalrinia.screenrecorder.videogallery.EditVideoActivity`. Nothing ties that string to a real class, so a rename or package move leaves it stale without any build error. The problem would only show up at runtime when the edit action is tapped. I want the edit intent to take `EditVideoActivity.class` directly, the same way the open intent does, and to import that class. `EDITOR` then has no remaining use in the parts of the file I'm working on, so I'll drop it. I still need to confirm nothing else in the class references it.

The extras stay exactly as they are: "file path trim", the "UseUri" boolean taken from the recording-engine preference, and "class name". The editor's behaviour should not change. `GALLERY` follows the same string pattern, but I'm leaving it alone for now. A test should check that the edit intent's component resolves to `EditVideoActivity` and that all three extras are still present with the same values.